The cover-clips screen's view model no longer builds against the reworked fund-asset response and API service. The asset response no longer offers its current asset the old way, and the replace-asset and edit-fund calls now reject nullable arguments. The screen should compile again and keep loading clips, replacing assets and saving fund edits as before.

Three spots in SelectCoverClipsViewModel break. First, subscribe reads getFundAssetsResponse.currentAsset, but the response now exposes the current asset through getCurrentAsset(), so I call that. It still takes the first playback, or null. Second, replaceFundAssetAsync now wants a non-null String, while the value s passed inside the upload chain can be null. I pass s.orEmpty(), so a missing value goes out as an empty string instead of null. Third, editFundAsync now needs a non-null fund model. fundModel can be null, but the call already runs inside fund.value?.let, so I fall back to that non-null fund with fundModel ?: it rather than adding a new null check.

The activity now reads fundModel and clipsAsset as properties instead of the old getters, so those names must stay reachable from there. Tests should check three things. editFundAsync gets fund.value when fundModel is null. replaceFundAssetAsync gets "" when s is null. clipsAsset is the first playback of the current asset, or null when there is no asset or no playback.